When audio playback reaches the end and the player is released, the next session resumes from the end of the track instead of starting fresh. Also, the position saved when playback stops is the track's total length rather than where the listener actually is. Both should reflect real listening progress.

Right now `releasePlayer` always copies `currentPosition` and `currentWindowIndex` into `playbackPosition` and `playbackWindowIndex` before releasing. If the player is in `Player.STATE_ENDED`, that saves a position at the end of the media, so the next time the player is built it probably seeks straight to the end and plays nothing. The fix is to skip the save when the state is ended, so whatever values are already stored carry over. I am not resetting them to zero here. Whether the stored values then point to the start still needs a look at where they get initialised or cleared. The second problem is in the stop routine, where `audioCurrentDuration` reads `player.duration`. That is the media length, not how far the user got. It should read `currentPosition`. Tests should check that releasing after the track ends leaves the stored position untouched. They should also check that stopping mid-track reports the elapsed position, not the total length.